CompileAct's onActivityResult compares resultCode against the bare literal -1 in three places. A comment is the only thing that says -1 means a successful result. The image-loading loop also uses a one-letter iterator name, i, that says nothing about what it walks. Together these make the profile-editing screen harder to read and easier to break when someone changes it. The same tidy-up is going on in sibling activities. The screen's behaviour must stay exactly as it is. Only the intent should become clear from the code itself.

In onActivityResult there are three checks. Request 1 reads a birthday "time" extra, request 3 reacts to videoState 3, and any request above 100 reads a "path" extra for an image slot. Each check tests resultCode == -1. A comment above the first one explains that -1 is RESULT_OK. In the image loop, the iterator over user.images.keySet() is named i, while the code also tracks a separate position counter that starts at slot1Code. A reader can easily take i to be the slot index, and the comment above the loop warns that the tag and the slot differ.

Activity.RESULT_OK is the framework constant whose value is -1, so using it changes nothing at runtime and makes the explaining comment redundant. I'll drop that sentence and keep the part about a time of 0 leaving the labels unchanged. I need to import android.app.Activity. Writing the bare RESULT_OK, which the class probably inherits through AbsFragmentAct, would also compile. I'd rather qualify it so the meaning is clear without checking the hierarchy. Renaming i to keys makes it obvious that it walks map keys and is not the slot counter. I'm leaving the other request codes (1, 3, the >100 threshold) and videoState 3 as they are. Giving them names would take new constants that need wider agreement, and their comments already explain them.

This matches the other activities, where names like ena, checkNet and ker become descriptive and toast durations use Toast.LENGTH_LONG. No test should see a difference. A check worth keeping is that RESULT_CANCELED, which is 0, still skips every branch, and null data still skips the request 1 and image-slot branches. Another is that a successful request 1 with time 0 still returns early. Image slots must still fill in iteration order from slot1Code.